The lot number slider view still builds against the old `model` facet classes, `LotNumberSliderFacet` and `SliderFacet` with `Type`. The rest of the facet code now lives in `app.facet`, with `RangeFacet` and `SliderFacet.ValueType`. Because of this mismatch the view no longer compiles. It needs to work against the current facet API and keep its behaviour. Typed text sets the start of the range, empty text resets the facet, unchanged text does nothing, and tapping clear either empties the field or resets the facet.

Today the view casts the incoming facet to `LotNumberSliderFacet` and passes `SliderFacet.Type.TYPE_START` to `onValueChanged`. It clears state in three ways: `reset()` in the focus handler, `clear()` in the text-change handler, and `clear()` in `onClick`. It also writes `facetValue.clampedValue` through property syntax. The facet classes this relies on have moved to `app.facet`. There, `RangeFacet` moves its start and end points together in `onValueChanged`, the enum is `ValueType`, and points expose `getValue()` and `setClampedValue()` rather than a mutable property. The sibling `SliderFacetView` already uses those forms, and the `format()` extension in `formatting` now targets `SliderFacet.SliderValue`.

I'll switch the imports and the cast to `RangeFacet`, use `ValueType.TYPE_START`, and call `setClampedValue` on the value. Each clear or reset path becomes one call, `resetValues()`, because the two old names both meant "back to the default range". I still need to check that `resetValues()` exists on the facet type each call site reaches, and that `refresh()` is still available after the cast. I won't add thin shims that bring back `clear()`/`reset()` on the new classes, since that would keep two names for the same operation.

Edge cases stay as they are. Empty or null text resets the facet, and text equal to `facetValue.format()` is ignored. Format truncates, so a value of 12.9 reads as "12" and doesn't retrigger. Non-numeric text still reaches `toFloat()` unguarded. Tests should pin down that typing "12" moves both range points to 12, that an empty field resets the facet, and that `onClick` without focus resets it.